The shared banner loader in the ads package is named as if it served rewarded ads. That covers the `AdManager2` class, the `AdManager.rewardedManager` field, and its timer and load-callback classes. In fact it only loads `AdView` banners. Callers and tests are misled by this. The naming should describe banners consistently everywhere it is used.

Today `AdManager` keeps a static `rewardedManager` of type `AdManager2`. It builds it once from the first caller's Context, and `loadBanner` delegates to it. `AdManager2` creates an `AdView`, sets its unit id and size, and attaches `RewardedLoadCallback`. `RewardedTimeoutTimer` fails pending loads. Nothing in this path touches rewarded ads. Clicks reach `AdManager2.clickListeners`, keyed by config name. The class doc on `AdManager` even says it holds "one rewarded" manager. The naming is simply wrong, and the behaviour is fine.

I'll rename rather than restructure. The manager becomes `BannerAdManager`, the field becomes `bannerManager`, and the helpers become `BannerTimeoutTimer` and `BannerLoadCallback`, whose `rewardedAd` field becomes `bannerAd`. I'll also fix the class doc. Behaviour stays identical. Every reference has to follow the rename: `LanguageSelectorActivity` registers its click callback through the static map, and this test resets the field in `setUp` and registers a click listener for "collapsable_banner_id". I should still search for other references. The test should keep pinning that a loaded banner is delivered and that a click reaches the listener registered under the config name.